After logging in from the brand page, the follow label should show whether the buyer already follows the brand, with an icon as well as its text. Today the test only waits for the text "收藏". That text may already be there before the follow status arrives, so the test does not check that the page answered.

The brand test loads the goods list and clicks the follow label, which sends the buyer to login. After logging in, it waits until the label reads "收藏", clicks again, and expects "已收藏" and the "收藏成功" toast. The label probably reads "收藏" by default, so that wait can pass at once, before the page has asked whether the buyer follows the brand. The second click then races the status request. I am making the status answer set the label's top compound drawable as well as its text. That gives the test a signal that appears only once the answer has arrived.

I considered waiting on the text alone with a longer timeout, but that still cannot tell the default state from the answered one. In the test I wait until getCompoundDrawables()[1] is non-null and the text is "收藏", with the 10000 ms limit unchanged. On the production side, the handler for the follow-status response has to set the top drawable for both outcomes, followed and not followed. The click-to-follow path should probably update the icon too; that still needs a look. The test should pin down that the icon is present before the follow click, and that the text then changes to "已收藏".